The generated view-binding classes for the weekly plan screen and the other layouts call and override data binding methods under short, unclear names (`j`, `g`, `e`, `b`, `l`). They also take the binding component as an unclear type, `d.k.d_2`. This makes them hard to read and hard to check against the androidx data binding library they extend. Each binding should use the library's own type and method names so it matches `ViewDataBinding` directly. Behaviour must stay the same: slot mapping, tags and dirty-flag handling do not change.

Today `WeeklyPlanBinding` takes a `d.k.d_2` as its binding component. It builds its bindings array with `j(bindingComponent, root, 7, null, sViewsWithIds)`, clears the toolbar's tag, tags the root with `R.id.dataBinding`, and then calls `g()`. It overrides three methods. `e()` reports whether `mDirtyFlags` is non-zero. `g()` sets the flags to 0x1 and calls `l()`. `b()` resets the flags to zero. Nothing in the names says which library contract these fill, so a reader has to guess.

I will map each one to its standard androidx name. The component type becomes `androidx.databinding.DataBindingComponent`, `j` becomes `mapBindings`, `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `b` becomes `executeBindings`, and `l` becomes `requestRebind`. Adding forwarding methods under the new names would leave two sets of entry points. A plain rename keeps one set and lets `@Override` check each method against the real base class. The bodies, the slot count of 7 and the bindings casts stay as they are.

The same rename has to run through the other binding classes, such as `NameItemBinding`, `ConversationSaveBindingImpl`, `ConversationSlotBindingImpl`, `ScheduleDetailBindingImpl` and `MembersListBindingImpl`. Some of them call `ViewDataBinding.mapBindings` in its qualified form. Base classes such as `WeeklyPlanLayoutBase` probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate each layout and check a few things. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should return true after construction and false once `executeBindings()` runs. `invalidateAll()` should make it true again.